NotesDb is built around the Record entity, and its only DAO accessor, notesDao(), hands back a RecordDao. The app needs the database to store NotesData and expose a proper notes DAO under that name. The record DAO layer should stay reachable through its own accessor.

Right now NotesDb declares notesDao() returning RecordDao, and NotesDb_Impl implements it with a double-checked lazy init: the comment says the recheck inside the lock stops racing first calls from creating two. I'm switching the entity list to NotesData. I'm also making notesDao() return the com.jalrorex.healthydiet NotesDao. That means the existing RecordDao accessor needs a new name, so it becomes recordDao(). Its locking body stays as is and still uses the notesDao backing field. That field name is confusing now, but renaming it is optional.

For the new accessor I'm using a Kotlin lazy around NotesDao_Impl(this). The default lazy is synchronized, so it still gives one instance per database without copying the lock pattern by hand. Callers of notesDao() that expected RecordDao probably need to move to recordDao(); I still need to check them. RecordDao queries may also rely on the Record table, which is no longer in the entity list, so that needs a look. A test should check that both accessors return stable, distinct instances and that NotesData round-trips.